SDK version checks across the app compare `Build.VERSION.SDK_INT` (or a cached `sdkVersion`) against bare integers such as 19, 24, 28 or 29. Readers have to remember which Android release each number stands for, and a typo such as 28 for 29 is easy to miss in review. This applies to cell-signal collection, SIM handling, alarms, notifications, device ID, logging and several UI spots. I want every such check to state its release by name, so the intent is clear at a glance. Each check must keep exactly the same bound and comparison, and no device should behave differently.

In `CellSignalCollector` the gates use plain numbers throughout. `refreshCellInfo` runs only at 29 or higher, and NR cells are handled only at 29 or higher. LTE bandwidth and the `mccString`-based MCC for WCDMA and GSM need 28. RSRQ/CQI and GSM timing advance need 26. Channel numbers such as `earfcn`, `uarfcn` and `arfcn` need 24. WCDMA `ecNo` needs 30, and GSM `bitErrorRate` needs 29. The same pattern appears in `onSignalStrengthsChanged` and after `listenPhoneState`. The other classes use it too: `SimInfoManager` tests `sdkVersion` against 22 and 24 and `Build.VERSION.SDK_INT` against 29 and 31, `AlarmManagerUtils` against 23 and 19, and `DeviceInfo` against 28. Smaller spots check 18, 19 and 24.

None of these numbers is wrong. The problem is readability. A bare 29 says nothing unless you already know it is Android 10, and the neighbouring comments do not always repeat it. Swapping each literal for its `Build.VERSION_CODES` constant makes each bound self-explanatory. The mapping is 18 to JELLY_BEAN_MR2, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O, 28 to P, 29 to Q, 30 to R and 31 to S. Those constants are compile-time ints with the same values, so runtime behaviour does not change on any device, old ones included.

I could add our own helpers, something like an "is at least Q" function, or put the cached `sdkVersion` in `SimInfoManager` behind a wrapper. That adds a layer every reader would have to learn. The platform constants are already known to Android developers and are understood by the IDE and lint. So I keep each check's shape, only change the right-hand side, and leave `sdkVersion` as it is.

The work has to be exact. Every operator stays as it is: `>=` stays `>=`, and the `< 18`, `< 22`, `< 24` and `< 29` checks stay strict less-than. The `== 29` in `MccServiceRemoteSettings` stays an equality against Q, because the blocklist is meant to apply on that one level only. The `else if` order in `AlarmManagerUtils` (M, then KITKAT) is unchanged. In `FileSink` the code uses the fully qualified `android.os.Build`, so I write `android.os.Build.VERSION_CODES.P` to match rather than adding an import. In `SimInfoManager` the checks against `sdkVersion` need `Build` imported; the class already uses `Build.VERSION.SDK_INT`, so it is probably imported, but that needs a look. Comments like "// API 24" and "NR is checked only on API 29 or higher" still hold and can stay.

Other places in the project probably use the same literal style. I need to search for `SDK_INT` and `sdkVersion` comparisons against integers so the conversion is complete and consistent. For each hit I should check the number against the constant's value, not trust memory. Since Kotlin and Java both get the same treatment, no language-specific issue should arise.

Because this is a pure refactor, the main thing to confirm is that the build passes and existing tests still pass. Where tests can set the SDK level, it is worth pinning the boundaries of a few representative branches. `DeviceInfo.getDeviceId` should use the Android ID path at 28 and the IMEI path at 27. `fixNotificationUri` should return its input unchanged below 24. `AlarmManagerUtils` should pick `setExactAndAllowWhileIdle` at 23 and `setExact` at 22. The Q-only blocklist branch should trigger at exactly 29 and not at 28 or 30. These tests would catch any slip in operator or constant.